VariableFactory still casts values to String where the types already say they are Strings. This happens when it copies dropdown choices out of a vector and when it reads the "BeginningOfTimeLabel" and "EndOfTimeLabel" field settings for date-type variables. The casts are noise, and the compiler or IDE probably flags them as unnecessary. Please clean them up so the factory reads plainly and gives no redundant-cast warnings. Behaviour must stay the same.

The factory fills a String array for DropDownVariable by looping over vector and casting each vector.get(ii) to String. In two places it reads boundary labels from fieldDefinition.getFieldSettings() and casts each get result to String as well. These casts are probably left over from raw collection types. The element types now appear to be generic, with vector holding Strings and getFieldSettings() returning a map with String values. If so, the casts add nothing. I still need to confirm both declarations, because dropping a cast on a raw type would not compile.

I'll remove only the casts. I won't touch the surrounding logic, and that includes the duplicated label-reading blocks. Folding those two blocks into a helper is tempting, but it goes beyond a warning cleanup and makes the change harder to review. Nothing changes at runtime. A missing key still gives null, StringUtil.isEmptyString still decides whether setBeginningOfTimeText or setEndOfTimeText is called, and empty labels still leave the built-in texts as they are. No other files need changes. The existing tests should cover this, provided they check that dropdown choices keep their order and that the label overrides apply, or are skipped when the labels are empty or missing. If no tests cover that, adding them would lock in that the change preserves behaviour.